The shop details class screen in the Android app has three problems.

First, in delivery mode, when the shop has a fee reduction and the delivery price type is not distance-based, the reduced fee is never applied. The full shop fee is shown instead.

Second, the fee check can crash when the reduction amount is missing.

Third, for multi-spec goods the displayed cart count can be inflated or stale after the cart is re-read.

Registering for events when the view is created again can also fail because the fragment is already registered. I want the correct reduced fee, no crashes, and accurate counts.

In `onCreateView` the fragment always calls `EventBus.getDefault().register(this)`. If the view is recreated while the fragment is still registered, EventBus throws. I'll guard the call with `isRegistered(this)`; that way I don't have to restructure where unregister happens.

In the delivery fee branch (`1 - isPeisong == 0`), the condition compares `bean.getFreeYunFeiMoney() != -1`. The neighbouring `getFreeYunFei()` is compared to null, so this accessor probably returns a boxed number too. That means a null value unboxes and throws. I'll add a null check before the comparison.

The bigger bug is in the non-distance pricing path. When `getYunfei() >= getFreeYunFeiMoney()`, the code calls `JYMathDoubleUtils.sub(...)` and throws the result away. So `yunfei` keeps whatever it held before, probably the shop's full fee. I'll assign the subtraction result to `yunfei` as a string, matching how the other branches build it. I'll also update the comment, since it says the value stays the shop's own when it is actually the fee minus the reduction. The distance-pricing branch (`"3"`) I'll leave as it is.

For multi-spec goods, when `dbGoodsMap` is non-empty the loop walks the cart entries and matches on the first id of each key. The loop body isn't fully visible here, but a reset is missing: any count already on the goods object carries over. If the loop adds to `number`, repeated passes grow it; if it only sets on a match, removed items keep stale counts. I'll set the number to 0 before the loop so it reflects only the current cart entries.

Tests should check these cases:
- Fee 10 with reduction 3 yields "7" in non-distance mode.
- A fee below the reduction shows the full fee.
- A null reduction does not crash.
- Refreshing the cart twice leaves multi-spec counts unchanged.
- Recreating the view does not throw on registration.